In GlideRequests, the methods that take a Uri (loadUri and the n override) call their parameter "bitmap". That name is misleading to anyone reading or calling these methods. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Both loadUri and the overridden n take a Uri but name the parameter bitmap. Each passes it straight to G on the request from k(). loadUri keeps the local request and returns it cast to GlideRequest<Drawable>, while n returns the result of G cast to GlideRequest. The wrong name probably comes from copying a bitmap-loading overload. It invites confusion about what the method accepts, especially in IDE hints and generated docs.

The fix is a pure rename to uri, applied to the declaration and every use inside both methods. Types, annotations (@Nullable on loadUri, @Override and @CheckResult on n) and the calls to k().G stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs changing. I'm leaving the existing comment about returning the local alone, since it is still accurate. No new test is needed beyond the existing behaviour. At most, a check that loadUri and n still hand the same Uri to G.